The memory screen's calendar has no test for the case where a user swipes the expanded calendar to an earlier month and then opens that month's notes. Nothing checks that a flick turns the calendar back one month, that the month label follows it, or that tapping the label then shows only that month's notes. Without a check, this path can break silently. The test should save a note dated one month before today, go through the gesture, and confirm the label and the filtered timeline.

The current tests for MemoryV2Fragment log in with the seeded notes, open the screen through toremind_btn, and check the timelineAdapter's days by waiting with until. No test goes through the expanded calendar. I need a note in the previous month, so I save one with the existing BrowseSteps helpers note and save, tagged labelA. Its date comes from LocalDate.parse(TODAY).minusMonths(1), so the test does not depend on the calendar date. With the extra note the timeline should hold 4 entries, and I wait for that before touching the calendar, so the gesture acts on a fully loaded screen.

Next I tap iv_expand and flick calendar_view with the driver's drag. The drag starts at 300 and ends at 0 along one axis. The flick direction that turns to the previous month, and the argument order of drag, are my assumptions. I confirm them from the result: monthText must read the previous month's number plus "月". I build that number with Integer.parseInt on the month part of the date, so a month like 02 reads as "2月" and not "02月". Going back from January to December still works, because LocalDate takes care of the year change.

Last, I tap tv_month and wait for the timeline to shrink to a single entry, and that entry's day must be the previous-month date. This pins down that the label filters the list by the month now shown. One thing I still need to check is that no seeded note from loginWithNotes falls in the previous month, because that would break the count of one.